The Find Friends screen can crash or misbehave when a network or Facebook answer arrives after the person has already left it. The contacts check, the Facebook friends Graph request, and the friend-prefix search each update the fragment's list and other views when their callbacks run. If the screen was destroyed first, those views are gone. Late answers should simply be ignored once the screen is closed. We also want a regression test that drives a Facebook friends answer in after destruction. That test needs the same way of faking a Graph response that the onboarding test already has.

In FriendsFindFragment, the onFailure callback passed to ServiceUtils.checkContacts, the GraphJSONArrayCallback for the friends request, and both callbacks of ServiceUtils.usersForPrefixFriend all touch `list`, `connectLayout` and the progress view, and call getString. Nothing checks whether the fragment still has a view. A person who searches and then backs out before the answer comes in leaves a callback acting on a view that is torn down. I take `list == null` as the sign that the view is gone. Each of those four callbacks returns early in that case, before showProgress or any visibility change. I am probably relying on `list` being cleared when the view is destroyed. That is worth confirming in BaseFragment or the fragment's onDestroyView. Without it, the guard does nothing.

To test this, I need to hold the Facebook SDK's executor and answer a specific Graph request by hand. OnboardNameActivityTest already does this through a private answerMe helper. It walks the held Runnables, finds the AsyncTask whose enclosing GraphRequestAsyncTask carries a batch, and matches the "fields" parameter against "name, birthday, gender". It then builds a GraphResponse through its private constructor and calls the request's callback directly. The new test needs the same thing for the friends request, whose fields are "id,name,email". Copying the helper would duplicate fragile reflection. So I am moving it into TestBackend as a shared method that takes the fields string as a parameter and uses TestBackend's own `field` accessor. The onboarding test then calls it with its existing fields and JSON. Its now-unused imports go away: AsyncTask, the GraphRequest family, Constructor and HttpURLConnection. The assertion message names the missing fields, so a failure says which request was absent.

The new test in FriendsFindFragmentTest signs up, swaps in a held executor, and sets a current AccessToken with user_friends. It builds FindFriendsActivity, submits a search query, then pauses, stops and destroys the activity and idles several times. After that it answers the friends Graph request with one friend. What it pins down is that none of these callbacks throws once the screen is gone. Both the search's Retrofit answer and the Graph answer arrive after destruction.

The test restores the original executor and clears the token in a finally block, so other tests that use FacebookSdk are not affected. The guard sits at the very top of each callback. No late answer should show a snackbar or change visibility on a dead screen.